The feed and recommend tests are unfinished and unreliable. The feed test checks the like count right after a tap, before the UI may have changed. It also follows the author at position 11, which probably is not the prevue it means. The download test looks for a file name with the line break stripped, and it prints the folder instead of checking it. The recommend test stops at printing the type popup's texts. I want these tests to assert real behaviour, without waiting on timing. That means sort and type filters, banner taps, paging, and a film list opened from a banner, down to a movie's detail page.

Today the feed test taps the like icon and at once asserts "1" in `tvTime`. Then it separately waits for the server to record the like. The label may only update after the backend call returns, so that first assert depends on timing. I'll fold the label text and the server state into one `AppDriver.await` condition for the like and for the unlike. The same applies to following: after tapping `ivCover` the test asserts GONE at once. It should wait for GONE and for `(1L to 3L)` in `server.follows` together. It should also check first that the cover starts VISIBLE, so the GONE check means something.

The follow part also scrolls to position 11 and treats that row as Cai's. From the data the test sets up, the row at position 9 is probably prevue 3, Cai's, of movie 2. That fits the later checks for user 3 and video 2. So I'll reuse the row already fetched at 9 and name it `cai`. The old check was that the top row stops playing. I'll make that stricter by collecting the bindings of every attached child of `rvMain` and asserting that only `cai` is playing. That pins down single playback and does not depend on which rows are recycled. `openComments` also fetches a row by position without scrolling, so I'll call `scrollToPosition(position)` first, or a far row may not be bound.

The download test probably fails for a reason outside the app's logic. Android creates the manifest's content providers at startup, and okdownload gets its context from `OkDownloadProvider`. Robolectric doesn't create that provider here, so I'll set it up with `Robolectric.setupContentProvider` at the start of the test. The expected file name was built by stripping the newline. But the app names the file after the text the feed shows, line break included. The test should use that exact name and assert the downloaded length, 24 bytes, rather than only that the file exists. The `println` of the folder goes away.

The recommend test needs helpers, because the header, popups and banner all get used more than once. `recommendGrid` opens the tab and returns `rvRecommend`. `header` scrolls to 0 and waits for the header holder. `bannerPages` reads the pager's children from `banner`. A recursive `find` locates a popup entry by its text, since entries are only identifiable by label. `pick` opens a filter popup and taps an entry, waiting until the popup shows and the entry exists. `movieNames` scrolls through each grid position after the header and reads `movieNameText`. Those helpers replace the scroll-and-`settle` dance and the `println` of popup texts.

On paging, the old test waited for 11 items, scrolled to 10, then waited for 13. With so few items the first page's end is probably visible straight away, so the second page should load by itself. I'll just wait for 13 and drop the manual scroll. I'll also assert two banner indicators. Then come the filter checks. Picking "长片" leaves one movie, "Paper Moon Café", and the label updates. "剧情" leaves only the header, and "喜剧" brings back one movie with the label updated. Tapping that movie opens `VideoDetailActivity` for video 2. Tapping banner page 1 opens `WebViewActivity`, and its `webUrl` must start with "about?app=1&client=3&token=".

There is no test yet for a film list opened from a banner, so I'll add one. Tapping banner page 0 should open `FilmListActivity`. After waiting for the title "This week's picks", it should show "第1期片单" and "2部片子" and list two films. Tapping the second film should open the detail page for video 2. All of these expectations follow from the stub server's data. If that data differs, the assertions will need adjusting.